The auto-playing top ad banner misbehaves when its data is incomplete. If the ad list contains null entries, tapping a banner page can open the wrong ad's link or none at all, because pages and list entries no longer line up. Separately, refreshing the banner before any ad data has arrived crashes. Tapping a page should always open the link of the ad shown on it, and a banner without data should simply stay empty.

In onTouchEventACTION_ACTION_Click I look up adData.getAdvertisements().get(currentIndex) directly. The pager probably only gets pages for non-null advertisements, so currentIndex counts visible pages, not list positions. Once a null sits before the current page, every later tap is off by one or more. I want to avoid rebuilding a filtered list on each tap, so I walk the list from the start. Each null entry met at or before the running index pushes the index forward by one, and the walk stays inside the list's size. The result is the list position of the currentIndex-th non-null ad, and I keep the existing null checks on that entry and its URL before calling UrlUtils.sendToUrl.

The other problem is in showUi. It always calls adapter.setData and notifyDataSetChanged, but adapter is probably only created once ad data exists. A call before that hits a null adapter. I return early when adapter is null, before the auto-play flag is turned back on, since there is nothing to page through. I reword the comment so it says auto-play is turned back on only when ad data is present.

A test should set up a banner and tap a page other than the first, for example the third image, then check that the started activity carries that ad's URL. It should also cover a call to showUi made before any ad data is set.